The search screen's bar between the collapsing header and the pager does not show the section tabs. It should show one tab per page, titled from the view model's tabs and kept in step with the pager, so users can see and switch between sections.

Today SearchBarContent calls SearchBar with the view model and the shared PagerState. SearchBar now serves as the content of page 3, the hot posts' ranking. It takes a visibility flag and an empty-state slot, so the bar slot no longer has anything suitable to draw. The bar's job is to be the tab strip for the pager. So I reuse the existing PagerTabRow from the widget package: full width, aligned CenterStart, driven by the same pagerState that PagerPageContent uses. Its titles come from viewModel.tabs mapped to title. Because the pager's page count also comes from tabs.size, the tab count and the page count cannot drift apart.

I pass PagerTabRow's arguments by position, so I still need to check its parameter order against modifier, alignment, state and titles. The page order in PagerPageContent is videos, popular videos, comics, hot posts. The tab titles in viewModel.tabs probably need to follow that order too, which needs a look. A test should check two things: tapping a tab scrolls the pager to that page, and swiping the pager moves the selected tab, with titles in tabs order.